In the learn-more parsing of the Go Pro A/B testing screen, the Gson type token is held in a variable called `userListType`. That name suggests a list of users, which misleads readers. The variable should be named for what it holds, the learn-more list type, with no change in behaviour.

When the learn-more JSON array is present and non-empty, the code builds a Gson `TypeToken<ArrayList<ProLearnMoreData?>?>` type. It clears the activity's current `learnMoreList` and then replaces it with the parsed result. The local holding that type is named `userListType`, but it has nothing to do with users. Its name is unclear, and it makes the parsing step harder to follow next to the `learnMoreList` it feeds. I'll rename it to `learnMoreListType` and update its one use in the `fromJson` call.

This is purely a rename of a local variable. The type argument, the null and length guard, the clear-then-replace order and the filtering that follows all stay the same, so runtime behaviour does not change. Because the variable is local to this block, nothing else in the file or project needs updating. A test here would only need to confirm that parsing a sample learn-more array still yields the same `learnMoreList`. Existing behaviour, including the `clear()` acting only on the old instance, is left as is.